The audio recording thread has three faults. The microphone and encoder are not released when recording stops or fails, so a later start can fail or leak resources. Encoder output stops being drained as soon as the output format changes. Speech-recognition chunks may be sized from the buffer's state rather than the audio actually read. Recording and recognition should work reliably across repeated start/stop cycles.

In `AudioRunnable`, the finally block only sets `isStart` back to false, and its comment says this lets the run loop try a fresh start. Probably this is the teardown path. The `audioRecord` and `mediaCodec` objects are never released or nulled there, so native resources stay held and the next attempt may trip over them. I'll release both in that same finally block, null-checking each and then clearing the field, so it happens on success and on the exception path that goes through `onException(8, e)`. I still need to check that nothing later in this class uses those fields without handling null.

The drain loop exits on any negative index. That includes `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, which is really a signal to keep dequeuing, so pending output is left behind. I'll keep looping for that value too. The loop body probably already handles it before touching buffers, but that needs a look. Other negative values such as try-again-later still end the loop. In the recognition path, `tmp` is sized from `byteBuffer.limit()-byteBuffer.position()`, which probably does not match the count the read returned. I'll size it to `bytes`. Tests should cover stop-then-restart, the format-change event not cutting off output, and the recognition payload length matching the bytes read.